The composable wrapper that renders the chat contacts list does not fit the rest of the codebase. It declares its content slot, selection callback and modifier with types the list composable does not take. It also calls that list through the screen-actions facade rather than the shared call-UI helpers. The wrapper should type its fields the way its callee expects and call the shared helper directly, so that the project compiles and stays consistent.

ChatContentWrapper is a BinaryFunction that holds the syncer, app state, item list, a content lambda, an onSelect callback, a title, a modifier and a changed mask. When it runs, it forces execution by OR-ing 1 into the changed flags and then forwards everything to ScreenActionsKt.ContactsList. Right now content is a BinaryFunction, onSelect is a ComposableFunction1 and modifier is a uicore.Modifier. The list helper takes concrete types: cf.e_2 for a two-argument composable lambda, cf.c_2 for the callback and f3.p_2 for modifiers. The composer also has to be passed as t2.r_2. So I retype the fields and the constructor to those, drop the uicore.Modifier import, and call CallUiHelpers.contactsList. I'm not keeping the facade, since that would just add a hop. The argument order stays the same.

The composer arrives as a plain object, so the cast to t2.r_2 has to hold at runtime. I still need to check that every caller that constructs this wrapper passes values of the new types, because a caller passing the old ones will no longer compile. A test should check that invoking the wrapper reaches contactsList with every argument unchanged and bit 1 set in the flags.